The wizard pages build their layouts with VBoxBuilder. JavaFX builder classes are deprecated and absent from newer JavaFX releases, so the project cannot compile against current JavaFX. The pages need to build on a modern JavaFX while looking the same: identical spacing and child order.

In CreateDiskImageIdPage the content method returns a VBox made with VBoxBuilder.create().spacing(5).children(...).build(). The children are a name label (text from I18n.getString("wizard.diskImage.enterName")), textArea, sizeLabel, the size hBox and checkLabel. VBoxBuilder is part of the builder API that newer JavaFX no longer ships, and that is the whole problem. VBox has a constructor that takes the spacing plus varargs children and does the same thing, so I use it directly. Setters after new VBox() would also work but read worse. The spacing value of 5 and the child order must not change, and the trailing Spanish comments can stay beside the arguments.

The same pattern shows up on many wizard pages, so I switch the VBoxBuilder imports to VBox everywhere. Where a caller passes a Node[] array, it still binds to the varargs parameter. Other *Builder classes may still be used elsewhere in the project and need a check. A test should confirm that the returned VBox has spacing 5 and the five children in the same order.